The plan view and the photo markup view need to be able to act as a magnifier. The magnifier shows a zoomed-in part of the plan or photo inside a circle near the user's finger. Today the plan view can only draw the whole sketch at its own scale across the full view. It has no way to limit drawing to a circular area or to show an enlarged, shifted portion. Without that, the user's finger hides the exact point being placed, and precise drawing is hard.

At the moment PlanDrawView.onDraw draws straight onto the canvas. It draws every wall of the sketch from its model points, then the current stroke as line segments with strokePaint. There is no transform and no clipping. setDisplayMode stores the mode and already calls invalidate(), so switching a view into a non-drawing role redraws it right away. The new setters need an invalidate() too.

To let a second instance of the view act as a magnifier, I want two inputs. The first is a clip path, which is the circle. The second is a scale plus an offset, so the region under the finger is enlarged and centred. I apply both inside onDraw around the existing drawing code: save, clip if a path is set, translate, then scale, and restore at the end. Because the translation comes before the scale, the offset is in screen pixels and the plan is zoomed about its origin. The caller has to work out dx and dy with that order in mind. With a null path and the defaults of scale 1 and no offset, the output should match what is drawn today. The restore has to sit after the stroke loop so the save and restore stay paired.

PhotoMarkupBaseView needs the same clip ability. It already keeps its own zoom, so there I clip in draw() around super.draw. It should also ignore touches outside the drawing mode so the magnifier copy stays passive. It gains a setPictureModel hook too. A test should check that default settings leave the drawing unchanged, and that the clip and transform do not leak past onDraw.